The MIDI disconnect/connect action still routes its null-parameter checks and its prefix test on output-port keys through opaque helper calls (J1.i_2.f, R1.k_2.T). No one can tell what those calls do without tracing them. I want this class, and its sibling UI and view-model classes, to use the standard Kotlin runtime and plain Java calls for these checks, with unchanged behavior.

Today MidiDisconnectAction calls J1.i_2.f(device, "device") before tearing down a session in kind 0 and before connecting in the other branch. From how it is used, it is probably a not-null parameter check. Kind 0 also filters the outputPorts key set into a separate ArrayList through R1.k_2.T(key, str). That looks like a prefix match, but the name says nothing. I plan to replace the check with Intrinsics.checkNotNullParameter and the filter with String.startsWith. That is the conventional, recognizable form, and it matches what the other composable lambdas and AppViewModel are moving to. I am not adding a local helper, because that would just be another opaque name.

The main risk is semantics. I should confirm that R1.k_2.T really is a case-sensitive startsWith with (receiver, prefix) argument order and no ignoreCase flag. Otherwise port keys for other devices could be matched or missed. The copy into arrayList before removal stays, because the comment explains that it avoids a ConcurrentModificationException. A test should disconnect one device while another device's ports share the map. Only keys starting with the first device's prefix should be removed, and a null device should still throw.